The mine-tab tests, starting with DiamondExchangeActivityTest, reach their rows with a bare performClick on a view found by id. That works even when the row is off screen or covered, so it does not show a user could reach it. The tests should tap rows the way a user would, on a fixed screen size.

Right now the test opens the mine tab through MineTabTest.openMineTab and then calls performClick on the view found by R.id.reward_layout. It goes on to IncomeActivity, presses "钻石兑换", and reaches DiamondExchangeActivity. performClick skips hit-testing, size and visibility, so the test passes even if the reward row has no size or sits off screen. I want a shared MineTabTest.tap helper that goes through a real touch, probably after a layout pass. Every mine-tab test can then use it in place of performClick.

A touch only means something if the screen has a known size. So I set Robolectric qualifiers to w360dp-h800dp on the class. Then whether the row lands inside the window does not depend on the default device. The same two edits go into the sibling tests: RewardActivityTest, MemberActivityTest, CharmActivityTest and the others. The test should still confirm that tapping the reward row starts IncomeActivity, that the exchange follows, and that the balance the test checks stays as expected.